The shared paged-list wrapper is package-private, yet activity comments and the home recommendation list need it from other packages. It should be a public type under a clear name, living in the same package as the renamed API client, so every caller uses one definition.

Today `PageableEntity<T>` is declared without `public`, so code outside its package cannot use it. Yet `ActCommentInfo` imports it from `com.dorvinix.http`, and the home fragment imports it from `app.main.http`. The class holds the Gson-mapped page fields (`content`, `first`, `last`, `totalElements` and so on). It has a defaults-mask constructor and a no-argument constructor that passes 2047, so a JSON body without `content` still gives an empty list and not null. I rename it to `ActListResult`, make it public and move it into `app.api.error`, next to `ApiClient`, which replaces `RetrofitClient`. This gives callers one importable type instead of two different import paths. I keep both constructors and the mask handling as they are. Apart from making the class public, only the class and constructor names change.

Every reference has to follow. That covers `ActCommentInfo`'s field, getter and synthetic default constructor, plus the fragment's `request<...>` type, `initListAdapterView` and the Gson `fromJson` cast. The `@Metadata` string in `ActCommentInfo` still names `com/dorvinix/http/PageableEntity`, so it probably needs a look. A test should check three things. Deserializing JSON without `content` should give an empty list. The `first` and `last` flags should map correctly. `ActCommentInfo` built with mask bit 1 should produce an empty page.